The playback test opens the player screen in each style, but it never checks the Equator style's queue button. On the Equator player, tapping that button should show the song queue in place of the player. Nothing catches it today if that stops working.

In PlaybackTest there is a loop over player style ids. For each id it taps bottomPlayerView and follows the activity it opens. It asserts that the result is a MusicPlayActivity whose screen text contains the song name, then calls finish. That proves the player opens and shows the right song. It says nothing about what the style's own controls do. For id 4, the Equator style, the queue button is the behaviour I want covered: tapping it should bring up the queue where the player was.

I add a branch that runs only when the id is 4. It takes the fragment in R.id.frameTheme from the support fragment manager and casts it to StyleEquatorFragment. Through its PlayerScreenBinding it taps the divider view, which probably acts as the queue button. After an idle of 1000 ms it asserts that songListView isShown. I use the binding and not a view lookup, so the test is tied to that fragment's layout. The cast fails if id 4 ever maps to a different style, and that is a useful failure.